Fetching a merchant's logo always comes back without an image. The logo response handler never reads the reply body, so only "Success" or "Failure" is recorded. The fetched logo should carry the image the server returns, so apps can display the picture that was uploaded.

Right now MerchantLogoGetHandler.onSuccess builds a MerchantLogoImpl with "Success" and never looks at the JSON. Whatever image the server sends is dropped. The reply's "logo" field holds the image as the same Base64 PNG text it was uploaded as. So I decode that string with android.util.Base64 into bytes, turn the bytes into a bitmap with BitmapFactory.decodeByteArray, and set it with setMerchantLogo. Decoding here keeps callers working with a ready bitmap rather than raw text, which matches how the upload side takes a Bitmap.

A location without a logo answers with no "logo" field. For that case I read the field with optString("logo", null) and skip decoding when it is null, so the result is a successful logo with no image rather than a failure. If the text is not a valid image, decodeByteArray probably returns null, and the logo just carries no image. That deserves a quick check.

A test should cover three cases:
- A reply with a known Base64 PNG yields a non-null bitmap of the expected size.
- A reply without "logo" still reports success with no image.
- The success flag is set in both cases.